ActionHandler does three jobs at once. It is an Rx Function and Consumer, and it is also a player listener callback through the z1.j_2.a_2 interface, with an extra constructor that takes an event time and flag and then ignores both. The player-listener role ties this Rx helper to player types it doesn't need. It should be reduced to its Rx roles only.

Right now ActionHandler implements Function, Consumer and z1.j_2.a_2. Its invoke(t) casts the argument to e2.b_2. For kind 0 it calls c0() and then Y0(), and for every other kind it calls only X(). A secondary constructor takes an e2.b_2.a_2 event time and a Boolean, drops both, and delegates to the kind-only constructor. The class comment still speaks of alerts and player listeners, but the listener branch and the three-argument constructor are the only parts that need the player types. I'm removing the interface, the invoke override and the three-argument constructor, and leaving apply and accept untouched. That is cleaner than keeping invoke as a stub, because a stub would keep the dependency on the player types for no reason.

Before I do this, I need to check every place that constructs ActionHandler with the event-time signature or passes it where a z1.j_2.a_2 is expected. Those callers probably need a small dedicated listener that keeps the kind-0 c0-then-Y0 order and the X call for other kinds. A test should confirm that apply and accept still branch on kind the same way. It should also confirm that any replacement listener keeps the c0-before-Y0 call order.